The sound options panel in the settings screen still imports AssetManager2 and Canvas2 from the framework's old core.game package. It also spaces its toggle buttons with Dimens.dp. The framework has reorganized its graphics classes and its dimension helper, so this class falls out of step with the rest of the code and will not build against the current framework. It should compile against the reorganized framework and lay out its options with the same spacing as before.

SoundOptions lays out its ToggleButton options in two places: the layout-change handler and the draw routine. In both, the first option sits at a fixed offset from x. Every later option is placed relative to the one before it plus a fixed gap, and the vertical offset comes from y. All of these offsets currently go through Dimens.dp. The graphics types, AssetManager2 and Canvas2, come from ir.bratevan.frameroid.core.game. The framework now provides them under core.graphics, and other files in the project are moving their imports the same way. New framework code such as the carousel already calls Dimens.scale for its sizes. So this class needs to follow both renames rather than keep compatibility shims in the framework.

I am changing only the import paths and replacing every Dimens.dp call with Dimens.scale, keeping each numeric argument as it is: 4, 66, 53, 62 and 8. I am not reworking the layout. The layout handler computes later positions from the previous option's width alone. The draw routine adds the previous option's x to that width. That inconsistency exists today, and this rename is not the place to change behavior. I still need to confirm that Dimens.scale produces the same pixel values that Dimens.dp did, or the panel will shift on some screen densities. A quick visual check, or a test comparing option positions before and after the switch at a known density, should settle that. Other callers of the old package and of Dimens.dp probably need the same update and are worth a search.